The auth screens (forgot password, login, register) are hard to read. Naming is inconsistent: `ChangeLay`, `SwitchSignIn`, `loginb` and `ShowNotify` break normal Java/Kotlin conventions. Some setup code also fetches the same input field twice. I want this tidied with no change in behaviour, so the code is easier to maintain.

In ForgotPasswordView, the email setup already holds the input in a local `field`, on which it sets the input type and IME options. It then looks up `R.id.txtField` from `emailView` a second time, casts it to `EditText`, and sets the hint on that. Setting the hint on `field` gives the same result, provided `field` was obtained from that same `txtField` view, which the earlier setup lines probably show. LoginView and RegisterView repeat the same pattern for email, password, first name, last name and mobile.

`switchtoSignin` calls `changeLayout.ChangeLay(0)`. That name is capitalised like a type and says little, so I'm renaming it to `switchTo` with the same index arguments. The interface declaring it and every implementer still need checking, because the rename must reach them, and LoginView's two calls (1 and 0) move with it. No logic changes, so the check is simply that switching panels and hints behave exactly as before.